On the notification settings screen, an error from loading the settings gets paired with the wrong pending segment update. The zip then shifts, so later update failures are shown against the wrong segment, or not at all. Only update failures should be matched to their segment.

Today the fragment zips `viewModel.getNetworkErrors()` with `viewModel.getUpdatingSegmentId()`, so the nth error is paired with the nth updating segment id. That works only if every error on the stream comes from a segment update. A failure from fetching the settings, with errorType `Failure.FailureType.NOTIFICATION_SETTING_GET`, also lands on the same stream. It has no matching segment id, so zip buffers it and pairs it with the next update's id. Every pairing after that is off by one, and `PairedErrorHandler` acts on the wrong segment.

I'll filter get failures out of the error stream before the zip, and update the comment to say it pairs update errors. The get failures probably still reach `NetworkErrorHandler` through the subscription just above, which should be checked so they aren't lost. I'm excluding the get type rather than allow-listing update types, because I don't know the full set of update error types.

A test should emit a get failure, then an update failure with a segment id, and check that only the update failure is paired, with that id.